A delayed refresh can't be cancelled. When an immediate refresh comes in after a delayed one was queued, the pending delayed refresh still fires later. The refresh action then runs twice, and the second run may be stale. An immediate refresh should drop any delayed refresh still waiting from this dispatcher before it runs.

Right now a delayed refresh posts a fresh lambda to the target's UI handler with postDelayed and target.refreshDelay. The immediate branch calls removeCallbacks with a brand-new lambda. That lambda is a different Runnable from the one that was posted, so the removal matches nothing. The queued delayed action stays alive and runs action() again after the immediate one.

Keeping a reference to the Runnable could fix this, but the posted lambda is built per call. Tagging the message is simpler. I'll give each EventDispatcher its own token object. Delayed posts will use postAtTime with that token and SystemClock.uptimeMillis() plus refreshDelay, which is the same timing as postDelayed. The immediate path will call removeCallbacksAndMessages with the token. Because the token is per instance, it only clears this dispatcher's refreshes and leaves other callbacks on a shared handler alone. A test should queue a delayed refresh, then trigger an immediate one, and check that action runs exactly once.